The member/settings screen's view model is hard to work with because its lazily built state holders carry names that do not match what they hold. For example, the holder that supplies the nickname is named as a store URL, and the one for the app version is named as an update-check task. The account-event subscription also listens for the wrong event type; the screen should refresh when the user logs in. Please give every holder a name that describes its contents, subscribe to user login events, and add state to track whether the notification settings have loaded and whether a user load is in progress.

Today `SettingViewModel` builds about three dozen `jd.j_2` lazy holders in its constructor. Each holder wraps either a `TextSupplier(this, n)` or a `LiveDataSupplier(n)`. The suppliers decide what each holder produces, so the field name is the only thing a reader has to go on, and many of those names are misleading. `checkForAppUpdateUseTask` wraps `TextSupplier` 0, which supplies the version name. `ycStoreUrl$delegate` wraps `LiveDataSupplier` 2, the nickname. A run of holders named after URLs, badges and cart counts actually carry order counts, avatar, coupon and cash badges, the user id and the logged-in state. The `StartStopObserver` is called `userSubscribeState`, but it only wraps a `SyllabusHandler` and serves as the lifecycle observer. Collaborators already expect the accurate names. `FlowCollector` reads `syllabusEventDelegate`, and `ValueLoadBlock` calls `fetchContactUsInfo` and `fetchMemberPageNotice`. The view model has to match them.

The fix is a rename, not a reshuffle. I keep every supplier index exactly where it is. Index 0 stays the version name, `LiveDataSupplier` 3 stays `appUpdateAvailable`, 11 becomes the member page notice, 16 the contact-us info, and so on. Only the field each one is stored in changes name. I considered reordering the fields so the indices read in sequence. That would add churn to every accessor without fixing anything, and the constructor comment already warns that indices are not in field order. I do update that comment so its example cites the nickname holder at index 2 rather than a URL field.

Construction order also stays exactly as it is. The lifecycle observer is still built after all the `jd.j_2` fields, because its handler receives the view model and expects those fields to be set. The three `LiveDataProperty` notification properties still come after the delegates they call `getValue` on, since reading a null field there would throw. A rename cannot break this ordering as long as I leave the statement order untouched, and I will check that carefully.

The event subscriptions change in two ways. The second flow currently collects `AccountEvent`. The screen should react to `UserLoginEvent`, so I switch that import and the `flowOf` class while keeping the same `androidx.lifecycle.s_2(this, null, 3)` handler. The cart and notification flows now go through `FlowCollector`, whose variant 0 handles `CartEvent` and whose other variant handles `NotificationEvent`. That matches the 0 and 1 I pass. All four collections stay scoped to `viewModelScope`, so none of them outlives the view model. I still need to check that the old `SettingEventCoroutine` has no other callers before it goes away.

I am adding two booleans next to `isFirstLoad`, `isUpdateChecked` and `isLoggingOut`. One records whether the notification settings have loaded, and the other whether a user load is running. Both default to false. They probably guard the `SettingsLoadCoroutine` paths: kind 1 loads notifications and kind 7 loads the user. Any such guard has to reset its flag on the failure branches too, or a single failed load would block every later one. I need to check that against the coroutine.

Every other file that reaches these fields by their old names has to follow, including `MineFragment`, the load blocks and the suppliers. I will search for each old name rather than trust the compiler alone, because some reads may go through reflection-style property arrays such as `propertyDelegates`. Tests should pin four things. Each renamed accessor returns the value from its original supplier index. A `UserLoginEvent` reaches the index-3 handler. `CartEvent` and `NotificationEvent` reach the matching `FlowCollector` variants. Both new flags start false and end false after a failed load.